Several data-binding classes set text through a project-local TextBindingAdapter. That helper lives under package names that are not consistent: adapters, bindingadapter and bindingadapters. Text binding across these widgets should go through the standard AndroidX TextViewBindingAdapter, so that one well-known implementation handles title and label text everywhere.

Today WidgetCarServiceBindingImpl imports adapters.TextBindingAdapter. When the dirty flags hit 0x3L, it calls TextBindingAdapter.setText on textViewTitle with dataGetHeading, then sets that view's visibility. Other binding classes reach the same helper through imports or fully qualified names under adapters, bindingadapter or bindingadapters. Having three package spellings for one concern is fragile. The AndroidX library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I am switching to it rather than merging the custom helpers into one package that we would keep maintaining ourselves.

In this file the change is the import plus the one call site. The arguments stay the same and the setVisibility call beside it stays as is. The same swap has to happen in every other binding class, both in imports and in fully qualified calls. After that, I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the title text still updates when the heading changes. It should also cover null or empty headings, probably because the AndroidX adapter treats those differently from the old helper.